Every interactor has its own copy of the code that posts JSON to one of our server paths. Each copy builds the URL from `My_URL`, reads the body and hands the parsed answer back on the main thread. The map interactor has one, the account interactor writes it inline, and the promotion interactor has yet another. The copies differ in how they report failures and bad JSON, so a fix in one never reaches the others. I want a single shared way for any screen to make this call and get the answer or a failure on the main thread.

Today `MapInteractorImpl` owns a private `post(int url, JSONObject json, JsonHandler onAnswer)`. It builds an `OkHttpRequest` from `My_URL` plus the given string resource and POSTs the JSON. On a response it reads the body on OkHttp's thread, then posts a runnable to `main` that parses the body and calls `onAnswer.handle`. A network failure is only logged under `MI_onFailure`, and the log runs on OkHttp's thread. A `JSONException` is logged as `MI_JSONException`, and an `IOException` from building the call is logged as `MI_IOException`. `checkState`, `getDataPromotion`, `getUserData` and `sendVersion` all go through this helper with a `JsonHandler`.

The problem is not in the map alone. The account and promotion interactors do the same dance with their own `Handler` on the main looper and their own OkHttp callbacks, each slightly different. The fix is to move the helper down into `OkHttpRequest` as one static entry point that takes the path resource, the params and an abstract answer object. That object gets `onAnswer(JSONObject)`, `onFailure()`, and an `onUnreadable()` hook that falls back to `onFailure()`. Both failure and answer are handed over on the main looper, so callers never touch a `Handler` themselves.

I could make the map's private `post` package-visible and reuse it from the other interactors. But it lives on a map class and bakes in map log tags, so it is the wrong home. `OkHttpRequest` already wraps the URL and the client, so the shared call belongs there. Keeping the answer type abstract, rather than an interface with defaults, also lets each caller supply its own failure policy through a small subclass.

For the map, the policy stays what it is now: a failure is only logged. I will add a private abstract `Answer` subclass inside `MapInteractorImpl` that implements `onFailure()` with a `Log.e` under `MI_onFailure`. Each call site then becomes `new Answer()` with an `onAnswer` body. The bodies themselves keep their logic; only the method name and the receiving type change.

There are edge cases to keep straight. A `JSONException` thrown from inside an `onAnswer` body, such as a missing `"status"`, is caught the same way as an unparsable body. It now goes to `onUnreadable()` and so to the map's `onFailure()`. It is still only logged, not thrown, but the message text no longer says it was a JSON problem. Failure callbacks now run on the main thread instead of OkHttp's thread, which is harmless for a log call. `checkState` still returns early when `presenter.checkOnRequest()` is false. An `IOException` while setting up the call now reaches `onFailure()` synchronously on the caller's thread rather than going through the looper. Beyond this file, the account and promotion interactors move onto the same call, and each maps failures to its own listener. I also need to check whether `main`, `Callback`, `Request`, `Response` and `IOException` are still used elsewhere in `MapInteractorImpl` before dropping them.

A test should pin down the contract of the shared call. A well-formed body reaches `onAnswer` on the main looper. A network failure reaches `onFailure` on the main looper. A non-JSON body, or an `onAnswer` that throws `JSONException`, reaches `onUnreadable` and by default `onFailure`. For the map, `sendVersion` should still call `onCorrectVersion` only when `"status"` is `"OK"` and `onIncorrectVersion` otherwise. A failed or unreadable call should call no listener method at all.